The timeline listener no longer builds against the player session models and helpers it depends on. The position state, ad state and metadata types now use different field names. The ad-break lookup is an extension on the timeline rather than a free function. The listener also still calls an unclear string helper to pull the ad asset name out of a URL. I want the listener brought back in line so the module compiles and keeps emitting the same position, ad and duration data. I also want its player handle, current-window lookup and state refresh reachable from outside the class so they can be exercised directly.

Today `TimelineListener` fills `TimelineState` with `contentBufferedPositionMs`, `currentUnixTimeMs`, `isLiveAtEdge` and `positionMs`. It builds `PlaybackStateModel.AdStateData` with `adPositionMs`, `adDurationMs` and `adBreakRemainingMs`, and it sets `TimelineMetadata(finitePositionMs = ...)`. The consumers of these models now use other names. The seek-bar mapping reads `isAtLivePosition`, `currentLiveUnixTimeMs` and `currentLiveOffsetPositionUnixTimeMs` from the playback state. So the listener has to write `bufferedPosition`, `currentLiveUnixTimeMs`, `isAtLivePosition` and `currentLiveOffsetPositionUnixTimeMs`. On the ad side it writes `periodPositionMs`, `durationMs` and `adBreakTimeLeftMs`, and on the metadata it writes `duration`. None of this is meant to change what is computed. The live offset position is still `unixTimeMs - player.currentLiveOffset`. The start of the next ad is still the previous ad's duration plus its start relative to the break, which now reads `durationMs` instead of `adDurationMs`.

The ad-break lookup in `findAdBreakRemaining` calls `getAdBreaks(player.currentTimeline)`. The helper file defines `Timeline.getAdBreaks()` as an internal extension, so the call becomes `player.currentTimeline.getAdBreaks()`. I will leave the matching logic alone: it finds the break whose ads contain the given `adId`, then adds the break duration to the offset and subtracts the position. One thing I need to keep consistent: in that helper the ad's `adId` is now filled from the DASH period id. Here the listener gets the id from `getDashPeriod(player.currentPeriodIndex)?.id`, so the two should still line up. I'll confirm that when I run the tests.

The asset-name extraction pipes the URL path through an unclear helper, `w_2.W(path, "/")`, imported from `vm`. I'd rather not keep a dependency on something with that name. Kotlin's `substringAfterLast("/")` describes the intent plainly, so I'll use it and drop the import. There is an edge case. The chain runs `replace("/", "")` first, so by the time the substring is taken no slash is left. `substringAfterLast` then returns the whole string, which means the result is the path with its slashes stripped. That ordering looks odd, and I'll flag it for a closer look, but reordering it is a behaviour change and outside this fix.

I'm also making `player`, `getCurrentWindow` and `updateTimelineState` public. This probably lets the owning player and tests drive a refresh and inspect the window without going through a listener callback. The other option is to keep them private and test only through `Player.Listener` events. That ties every test to ExoPlayer's event ordering, so I'm going with direct access. The constructor parameter stays `playerHolder`. The owner has to construct it as `TimelineListener(playerHolder = playerHolder)` rather than `player = ...`, and that matches the name here.

The other touch points move with this. The timeline helper file renames ad fields and the ad state enum. The seek-bar mapper now reads the renamed fields. The streaming player wires the listener with the new argument name. Other consumers of `TimelineState`, `AdStateData` or `TimelineMetadata` elsewhere in the project probably need the same renames and still need checking.

For tests, I want to check several outcomes. The first is that a non-ad update sets `isAtLivePosition`, `bufferedPosition` and the live offset position to `unixTimeMs - currentLiveOffset`. The second is that a transition between two ads gives the second ad an `adStartRelativeToAdBreakPositionMs` equal to the first ad's start plus its `durationMs`. For example, start 0 and duration 15000 should give 15000. The third is that `adBreakTimeLeftMs` matches the documented example and is null when no break holds the ad. A test should also pin the asset-name output for a sample URL, so the swap to `substringAfterLast` is known to keep the result unchanged. Finally, metadata should carry `duration` only when it is positive.